InterstitialAdQueue still uses raw types. It keeps its ads in an untyped LinkedList and casts to PoolAd on every read, and its two counting methods are written as empty-bodied for-loops that hide the counting inside the update clause. This is hard to read, easy to get wrong, and produces unchecked warnings. The class should hold a typed collection of PoolAd and count in a way a reader can follow at a glance. Behaviour must stay exactly the same, including countLoadSucceeded starting loads as it counts.

At present `ads` is a raw `LinkedList`, so the dequeue method has to cast `this.ads.remove()` to `PoolAd`. `countLoaded` and `countLoadSucceeded` each walk a raw `Iterator` in a for-loop whose body is just `;`. The ternary in the update clause casts `iterator.next()` and either reads `loaded` or calls `load()`. The cause is simply the missing type parameter: everything else is workaround for it. Once the field is declared `LinkedList<PoolAd>` and built with the diamond, the casts go away and an enhanced for-loop with a plain `if` and `count++` is the obvious shape.

I could keep the explicit iterators and only add generics. That would leave the confusing loop form in place, and nothing here removes while iterating, so for-each is fine. The key edge case is `countLoadSucceeded`. It calls `load()` on every ad, not only until the first failure, and its count includes only ads for which `load()` returns true. The new loop has to keep that side effect per element, and the comment about repeat calls returning 0 still holds. An empty queue still yields 0 from both methods. `remove()` on an empty list still throws as before.

The same raw-iterator pattern exists elsewhere, for example in the adapter-cancelling task and the listener list, and it gets the same treatment. Other callers of this queue probably need no change since signatures stay the same. A test should pin down that `countLoaded` counts only ads with `loaded` set, that `countLoadSucceeded` invokes `load()` on every ad and counts only true results, and that the dequeue method returns the head PoolAd in FIFO order.